AppDetailDialog passes raw integer resource IDs to setText and to getImplLayoutId. These numbers are opaque and go stale whenever resources are regenerated, so the dialog can show the wrong text or layout. The dialog should reference its strings and layout by name.

Right now AppDetailDialog hardcodes three integers. When showHint is true, it passes two of them to binding.titleText.setText and binding.descriptionText.setText. getImplLayoutId returns the third. Nothing checks that these values still match the intended resources. If a string or layout is added or removed, aapt can assign new IDs, and the dialog would then silently load some other string or layout, or crash. I'll import the app's R class and replace the literals with R.string.clean_confirm_title, R.string.clean_confirm_message and R.layout.dialog_app_detail. That way the compiler catches any mismatch.

I still need to check that those two string names exist in the resources and that the numbers they replace mapped to them. Keeping the literals with a comment would be the other option, but it still breaks on regeneration. Behaviour should stay the same: the texts change only when showHint is set, and the layout inflates through DialogAppDetailBinding as it does now. Other classes probably use raw IDs in the same way and need the same fix. A test should show the dialog with showHint true and check that the title and description match the named string resources.